The order info screen no longer builds and is out of step with the rest of the order screens. The cancel label's view binding has no id. A few calls, such as the adapter refresh and the status colour lookup, use names that are unclear and are not the usual Android methods. The screen also still relies on the older helpers for error logging, network checks, toasts, double-tap guarding and amount and date formatting. The other order screens have already moved off those helpers. The order info screen should compile and behave like the other order screens, with no change in what the user sees.

Right now `OrderInfoFragment` loads an order, fills in the date, status, customer and items, and shows totals. Its error handling goes through `AppUtils.handleException`. It checks connectivity with `AppUtils.isNetworkAvailable` and guards taps with `AppUtils.preventDoubleClick`. It shows toasts through `ToastUtils.showToast` and formats numbers through `NumberFormatUtils`. The sibling screens, `OrderHistoryAdapter`, `OrderDetailFragment` and `CancelOrderDialogFragment`, are all moving to `CommonUtils`, and the first two to `NumberFormatter`. This fragment is the one still holding on to the old set. I want every order screen on one set of helpers, so any later change to logging or formatting happens in one place.

There are also outright breakages. The `tvCancel` field carries a bare `@BindView` with no resource id, which the binding processor can't handle. The `onClick` switch already expects `R.id.tvCancel`, so the id clearly belongs there. After adding items, the list refresh calls `adapter.e()`, and the status colours come from `ContextCompat.c(...)`. Both names are unclear. What the code clearly means is `notifyDataSetChanged()` and `ContextCompat.getColor(context, colorRes)`. I'm writing those standard calls rather than trying to keep the odd names working.

The mapping is mostly one-to-one. `handleException` becomes `CommonUtils.logException`, and `isNetworkAvailable` moves across under the same name. `preventDoubleClick` becomes `CommonUtils.disableTemporarily`, matching what the cancel dialog now uses. `showMessage` uses `CommonUtils.showWarningToast`, the same as `OrderDetailFragment`. For totals, the amount goes through `NumberFormatter.formatMoney`, which is also the name the detail screen and the history adapter are switching to. The quantity goes through `NumberFormatter.formatQuantity`. I could keep a thin wrapper around the old names, but that would just leave two vocabularies alive. The other screens are converting directly, so I'll do the same.

One subtle point: `DateTimeUtils.formatDate` is being called with the date first and the pattern second, the same as in the history adapter. I need to flip the arguments in the order date line, or the pattern "HH:mm - dd/MM/yyyy" would be passed as the date. The signature change itself happens elsewhere. It's worth a quick look that no other callers of `formatDate` are left with the old order.

Behaviour should not otherwise move. The status logic in `updateStatusViews` keeps the same conditions. Cancelled gets the cancel background and colour, received or mobile receipt gets the receipt colour, and everything else counts as sent. Only the colour lookup call changes. The total quantity is still a plain sum of each wrapper's detail quantity. After the import swap, `AppUtils`, `NumberFormatUtils` and `ToastUtils` should have no remaining references in this file. Whether those classes can be deleted project-wide still needs checking against the other files.

Tests should pin down a few things. The status text and colour should be right for each of the cancelled, received and sent cases. The total quantity should equal the sum of the item quantities, and the amount text should match `NumberFormatter.formatMoney` of the order total. The order date should render in the "HH:mm - dd/MM/yyyy" pattern, which catches any argument-order mistake. Tapping cancel should reach the `R.id.tvCancel` branch, which shows the binding resolves. After items load, the recycler view should show the new rows.